The local variables and parameters that carry the DynamoDB `timestampdate` hash key are called `almostTwentyMinutesAgoHash` and `almostTwentyMinutesAgoHashForSubQuery`. The value they hold is a day number: epoch milliseconds divided by milliseconds per day, for today or some number of days back. The name points to a twenty-minute window that nothing here computes, which misleads anyone reading the paging and fallback logic. I want the value named for what it is: the day partition key. Queries, loop bounds and results must not change. This applies in every activity that uses the pattern.

In this activity the by-time query loop works out a day number each pass. It takes `new Date().getTime()` minus `DAY_IN_MILLIS * totalCounter` and divides by `DAY_IN_MILLIS`. It puts that value into an EQ condition on `timestampdate` and keeps walking back one day while it has fewer than `limit` items, the day is above 16125, and `failsafe` is under 200. When the day is at or below 16125 it sets `noMoreQueries`. `queryJournalEntriesTable` takes the same kind of value as a parameter. Its fallback loop and `subQuery` compute a per-day value from a counter with the same formula. Every one of these values is called `almostTwentyMinutesAgoHash`, or that name with `ForSubQuery` on the end.

The name is the whole problem. Nothing subtracts twenty minutes, and nothing is a hash in the usual sense. The value is the integer day index that the table is partitioned on. A reader who trusts the name would expect a sliding window of minutes. They would be confused by a loop that steps back whole days and stops at a fixed day floor. The comments next to the code already describe day numbers and partitions, so the name contradicts its own documentation.

I'll rename the value to `dayHashKey`, and the per-counter one to `dayHashKeyForSubQuery`. This covers the local in the by-time loop, the parameters of `queryJournalEntriesTable` and `subQuery`, and the locals inside the fallback and `subQuery` loops. The suffix stays so the two roles remain distinct. The code also suggests a larger cleanup, because the same day-number expression repeats in several places and could become one helper. I'm not doing that here. A pure rename keeps every expression, comparison and attribute value textually the same apart from the identifier, which makes review trivial and rules out any change in behaviour. The stale comment "Get almostTwentyMinutesAgoHash to start one day earlier" has to be updated too, or the old name lives on in prose.

I'm also leaving the shape of `subQuery` alone. In this file its first parameter looks unused, since the body recomputes the day from `counterInput`, and a comment elsewhere says outright that the first argument is not read. Dropping it would change signatures and call sites. That belongs in a separate change. The rename keeps the parameter exactly where it is.

The other activities use the same pattern: MyCommunity, GenericUser, MyJournal and probably a few more. Each has its own private `queryJournalEntriesTable` and/or `subQuery`. They compile independently, so nothing forces them to move together, but leaving the old name in some classes would defeat the point. I'll apply the same rename in each. I still need to search the whole project for any remaining `almostTwentyMinutesAgo` occurrences, including comments and log strings.

A test should show the change is purely cosmetic. For a fixed clock and counter, the value sent in the `timestampdate` EQ condition should still equal epoch milliseconds divided by `DAY_IN_MILLIS` for that many days back. The by-time loop should still stop at the 16125 floor or after 200 requests, and reaching the floor should still set `noMoreQueries`. The fallback into `subQuery` should still fire only when the first day returned some items, fewer than `limit`, with no page token. Beyond that, a clean build and an unchanged feed in each affected screen are the real checks.